If the registration wizard (RegistrationContainerActivity) is rotated partway through, the steps the system recreates cannot advance it any more. After a rotation the wizard should keep its current page and still move forward page by page, so users do not lose their progress or get stuck.

Every registration step fragment, including RegistrationFragment, GenderEntryFragment, BirthDateEntryFragment, HeightEntryFragment, WeightEntryFragment and GoalEntryFragment, takes a RegistrationContainerInteractionListener as a required constructor argument and keeps it in a private val. When the activity is recreated on rotation, the FragmentManager rebuilds these fragments with a no-argument constructor, and they have none. That probably makes the restore fail, and the steps lose the listener they use to drive the wizard. I could use a factory or arguments instead. The smaller fix is to make the parameter nullable with a default of null. Each step except GoalEntryFragment then resolves the listener lazily: it takes the passed one if there is one, and otherwise falls back to requireActivity() cast to the interface, since the host activity is the listener. Because the fallback is lazy, requireActivity() is not called before the fragment is attached.

The test should start the container activity in the auth cycle and fill the first page so that it reaches page 1. Then it recreates the activity, picks male on the gender page, and calls next twice. It asserts that page() reads 2 and then 3. That pins down that a recreated page both survives and still moves the wizard forward.